Debug output for server responses goes through more than one logging helper, so the call sites across the activities are inconsistent. Response logging in this activity's two request callbacks should go through the same single logging entry point as the rest of the app, with the message unchanged.

This activity has two request callbacks. Their onSuccess handlers each log the raw JSON with PrintLog.printMessage before checking the status. The same pattern appears in many activities. SystemAnnouncementListActivity also still uses CommonUtils.log. The goal is one logging method. I am moving every call site to PrintLog.printLine so that output format and any on/off switch are controlled in one place. I am not adding a new wrapper, and I am not changing the behaviour of printMessage in place. A straight rename at each call site keeps the change mechanical and easy to review.

In this file I am switching only the method name. The "*****onSuccess=" prefix and the response.toString() argument stay the same, as does the surrounding status handling (status "1", the toast, SIGN_END_SUCCESS). I still need to grep the project for any remaining printMessage or CommonUtils.log calls. printMessage can probably be deleted or deprecated once nothing uses it. There is little to test beyond building the project and confirming that the response text still appears in the log.